The app tests have no way to reach a student's or a teacher's main screen. Today they can only walk a brand-new user through sign-up with an email code and the role choice, which stops well short of the screens most features live on. We want tests for the knowledge-share main screens: a student's main screen should have home, square, messages and mine, and a teacher's should have home, square, messages and settings. Each has four pages.

AppTest already drives the login screen. It has launch, click, type and next helpers, plus a sign-up flow that sends a code to an email and then hands over to the role choice. There is no cheap way to start from a user who has already finished onboarding, so every main-screen test would have to repeat sign-up and role selection. I'll add two base helpers. The first seeds a finished user straight into the backend's Db. It uses server.db.newUser, stores Db.sha256 of a fixed password "secret1", and sets is_perfect to 2, identity to 1 for a teacher or 0 for a student, and user_nickname to the part of the email before the '@'. The second launches LoginActivity, switches to password login with tv_gologin, types the email and password, ticks cb_treaty and taps tv_login.

I could have each test pass in the activity it expects. Instead, logIn reads identity back from server.db.userByContact and waits for TeacherMainActivity or StudentMainActivity itself. That keeps the choice tied to the stored role. It needs imports of Db, both main activities and Map. The email must contain '@' or the nickname substring fails; the test addresses all do. Whether is_perfect 2 really skips onboarding routing still needs a look in the login code. The new MainScreensTest should pin down that each role lands on its own main activity and that its vp_content ViewPager holds four pages.